Fragments import the shared `screen.ScreenState` object under local aliases, mostly `ScreenTracker` and sometimes `ScreenHelper`. Readers cannot tell these names all point to the same global screen marker. I want every call site to use the object's real name, so the tracking code reads consistently and is easy to search.

In DownloadFragment, `onResume` sets `ScreenTracker.currentScreen = "sharing"` and turns `AdUtils.adsEnabled` back on. `ScreenTracker` is only an import alias for `screen.ScreenState`. PremiumFragment, HomeFragment, DrasaTroFragment and DrasaTroHomeFragment use the same alias, and PreviewCreationsFragment calls it `ScreenHelper`. A grep for `ScreenState` misses all of their call sites. I'll import `screen.ScreenState` directly and rename the references. The string values and the `adsEnabled` writes stay exactly as they are, so behaviour does not change.

The rename exposes a real problem. HomeFragment routes Hilt's get-context-fix check through `ScreenTracker.isGetContextFixDisabled`, and PremiumFragmentNew calls `ScreenState.isGetContextFixDisabled`. A screen-marker object is the wrong home for that. Those call sites should use `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead. HomeFragment's event imports also move to the `events` package. After the edits, I should make sure no `ScreenTracker` or `ScreenHelper` references are left and that the build compiles. A test can check that resuming sets `currentScreen` to "sharing" and enables ads.